SpringboardActivity is exported as the launcher, and it opens whatever activity an incoming intent names in its extras, either a full intent or an ActivityInfo. Because of this, any other installed app can make it open activities on its behalf. The springboard should act only on launch requests that come from this app itself: normal navigation, deep links and notifications. An intent from outside that names a target should not open it. Plain launcher starts must keep working as they do today.

Today every in-app launch goes through SpringboardActivity with CLEAR_TOP|SINGLE_TOP. The real target travels as the "activity_to_launch" intent extra, with its request code, or as the "activity_info_to_launch" ActivityInfo. The springboard checks only whether these extras are present. If they are, startActivityFromExtras or the ActivityInfo branch acts on them. Nothing tells the springboard whether the intent was built by this app. Because the activity must stay exported as the launcher, any app can send it these extras.

Asking Android for the caller does not work well here. getCallingPackage is set only for startActivityForResult. The referrer is something the sender sets itself. Notification PendingIntents run later with no useful caller at all. So I am giving each installation a random secret instead. launchToken() reads it from MpApplication's settings and creates a UUID on first use. Every place that builds a springboard intent attaches it as an extra: the launch path in ShBaseDrawerActivity, DeepLinkActivity, ChatActivityIntents, SyiDraftNotification and SystemNotifier. The springboard then needs a small isLaunchFromThisApp check in both branches. An intent with a missing or wrong token then opens no target. A launcher start with neither extra is not affected. With a bad token, the ActivityInfo branch probably falls through to the no-target path, and I still need to look at what that path does.

The token has to stay the same across restarts so that notification PendingIntents created earlier still work. Storing it in settings gives that. If settings are cleared, older pending notifications will quietly stop opening their targets. Other places that build springboard intents by hand still need a look. Tests should check that own launches, deep links and notification intents still open their targets. They should also check that intents with no token or a wrong token open nothing, and that launchToken() returns the same value on repeated calls.